The home feed test class covers only one journey: the first page loads, and a disliked row disappears and is not served again. Two other things users rely on have no coverage. Tapping an ordinary article should open the article screen, mark the row as read (greyed) and record it in the reading history. Ad slots in the feed should receive an ad, and both showing that ad and tapping it should be reported to the server. Without tests for these, a regression in either flow goes unnoticed.

Today the single test in BFeedScreenTest does all of its own setup inline. It builds a plain Activity, calls MustDataConfigHelper.fetchMustData, and waits until the "config_sp_bottom_muen" preference is non-empty. It then brings up MainActivity and waits until the feed RecyclerView has an adapter with at least 12 items. After that it measures and lays the list out at 1080 by 6000 so that view holders exist. Only then does the dislike scenario begin. Every new scenario needs that same start-up and that same forced layout.

I'll pull the start-up into a helper that returns the MainActivity once the feed shows. I'll also add a static helper for the measure-and-layout step, because the ad scenario needs to lay out repeatedly. The other option is to copy the block into each test, which makes them long and lets the start-up steps drift apart between tests. A JUnit @Before is also possible, but the existing test keeps its arrangement in the method, and a plain helper keeps each test readable. The dislike test then shrinks to calling the helper, finding the list, and laying it out. Its body after that stays as it is.

For the tap test, I walk the rows returned by the reflection-based `rows` accessor. I skip anything that is not a NewArticleEntity, and also pinned ones (getArt_stick() == 1), since pinned rows probably behave differently. I click that row's view holder and then pin down three things. First, the next started activity is NativeArticalDetailActivity. Second, the entity's isReadArtical() is now true, which drives the grey styling. Third, the first entry of JkdDBManager's read history has the same art_id. Checking index 0 assumes the newest entry comes first, which probably holds, but it still needs a look if the history ordering is unclear.

The ad test is the more delicate one because ads arrive asynchronously after the feed. I poll with waitFor, re-laying out the list each time until a row of type com.bytedance.bdtracker.AdBase appears. I wrap the reflection exception, because the lambda cannot throw checked exceptions. Next I wait for the fake server's "ad_reports" table to contain AD_EXPOSURE. The ad may sit beyond the laid-out area, so I scroll to its position and lay out again before clicking. Otherwise findViewHolderForAdapterPosition could return null. Finally I wait for AD_REPORT to show up for the click.

The timeouts follow the existing ones: 20000 ms for content to appear and 10000 ms for reports. Matching on reports.toString() is loose, but it confirms that the report reached the server without tying the test to its exact shape. Nothing outside this test file needs to change, assuming waitFor and the backend server state table are already available to the class.